The helper that turns a picked or cropped image or video Uri into a file path has the meaningless class name zD. That makes its callers, such as the recipe-send crop handling, hard to read and search. It should have a name that says what it does.

In this activity, handleCropResult takes the UCrop output Uri and passes it to zD.b to get a file path. It stores that value in myRecipePictureFilePath even when it is null, and it changes the preview only when a path comes back. The class name tells a reader nothing. The only clue to its job is its own doc comment: it returns a file Uri's path, or the media store's data column for a content Uri, and null otherwise. I rename the class to UriPaths and leave the method b and its behaviour as they are, so this is purely a rename.

Renaming the class breaks every importer. So the import and the call here change, and the javadoc above handleCropResult needs updating because it names the class. Ac_UploadPicture and Ac_UploadVideo need the same edits, including the comment in Ac_UploadVideo. I still need to search the project for any other references to zD. Nothing here needs a new test. A build confirms the rename, and the existing crop flow should behave exactly as before.